The adapters, dialogs and activities call the shared helper library through one-letter classes and methods: F.a, A.b, e_2.a, C.b and so on. A reader cannot tell what a call does without opening the helper, so the sizing code is hard to review. It matters most where an image width or a dialog margin is computed. Every call site should use descriptive names for finding a view, reading the screen width, converting dp to pixels and the other helpers. Layouts and behaviour must stay exactly the same.

In the brand pager adapter, instantiateItem inflates a fresh page. It looks up the label and the background image through F.a(view, id). It then sizes the image from A.b(getContext()) minus e_2.a(getContext(), 50), with a height of two thirds of that width, and sets 15-unit left and right margins through e_2.a. The code comment next to it even says "the A.b width" and "converted by e_2.a", which tells a reader nothing. The root cause is the helper API's naming, not this adapter. So the fix is to use the descriptively named helper classes everywhere. ViewUtils.findViewById replaces F.a, ScreenUtils.getScreenWidth replaces A.b and DensityUtils.dip2px replaces e_2.a. In the search activity, AndroidUtils replaces C and TipManager replaces E. The Chinese comment already says the image is sized by screen width, which supports reading A.b as the screen width.

A local wrapper in this project would only hide the cryptic names behind another layer. The arithmetic and the call order stay exactly as they are, so the screen*2/3 height, the 50 and 15 arguments and the layout params are untouched. I also reword the existing comment so it names the same things the code now calls.

The same renames have to go through every other file that imports these helpers. That covers CommonGalleryImgAdapter, PersonalApplyGalleryAdapter, MainModuleAdapter, DialogUtils and ShopsSearchGoodsActivity, including the fully qualified call in DialogUtils and the comment in PersonalApplyGalleryAdapter. Other files that still need a look may use the old names too, and a successful build is the real check that none are left. A test, or a quick screenshot comparison, should confirm that the computed image width and height, the margins and the dialog width come out the same as before.